Resolving a file path from a URI crashes the app in two cases. A Downloads document whose id is not a plain number makes the numeric parse throw. A path whose last dot comes before its last slash, such as a dotted directory with an extensionless file, makes the file-name extraction throw. Neither case should crash. Both should just yield no result (null).

In the downloads branch of the path lookup, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. Nothing around that call catches the exception. Any document id that isn't purely numeric therefore throws NumberFormatException out of the helper. I'll wrap the id parse, the URI building and the getDataColumn call in a try that catches NumberFormatException and prints the stack trace. filePath then keeps its initial value, which the updated comment says is null. I'm keeping the catch narrow rather than catching Exception, so other failures still surface. I'm not adding a fallback lookup here, because the goal is only to stop the crash. Callers probably already handle a null path, since other branches can return one, but that still needs a look.

getFileNameFromPath takes the text between the last "/" and the last ".". It only guards against either index being -1. For something like "/sdcard/my.dir/file", the end index is smaller than the start, and substring throws. Adding endSplitIndex > startSplitIndex to the condition makes that case return null, consistent with the missing-character case. I'll update the Javadoc to match. Tests should check that "/sdcard/a/photo.jpg" gives "photo", that a dotted directory with an extensionless file gives null, and that a non-numeric downloads id returns null instead of throwing.